LifecycleBinding2 reads its owner's lifecycle state by casting `getLifecycle()` to `LifecycleStateHolder`. That no longer fits the type that owns the `state` field after the wider rename and restructuring in progress. The binding should read the current state from the actual lifecycle type so it keeps compiling and keeps tracking STARTED and DESTROYED correctly.

Right now `canTransition` and `onStateChanged` each cast `owner2.getLifecycle()` to `LifecycleStateHolder` and read its `state`. `canTransition` checks `isAtLeast(STARTED)`. `onStateChanged` drops the binding through `registry.removeBinding(owner)` on DESTROYED. Otherwise it loops, calling `setActive(canTransition())` and re-reading the state until it stops changing. The types around this code are being renamed together; the other file, for example, moves from `PlayerModeState` to `RadioState`. In that scheme the object holding `state` is `LifecycleRegistry`, so all three casts have to point there. Leaving them as they are would probably fail to compile, or throw ClassCastException once `getLifecycle()` returns the registry.

I could add an accessor to the lifecycle interface instead of casting, but the rest of the code already reads `state` through the concrete cast, so I'll keep the logic unchanged and only swap the type. Other places that cast to `LifecycleStateHolder` probably need the same update and are worth a search. A test should drive an owner through STARTED, STOPPED and DESTROYED and check that `setActive` follows, that the binding is removed on DESTROYED, and that the re-read loop settles.